On the photo picker screen, a failed profile-photo upload leaves the user stuck. If the session is refused or the network call fails, the upload overlay stays on screen with no message, nothing can be retried, and the processed photo is left in the cache. Separately, picking a square photo after a wide one can upset the zoom limits on the preview. A failed upload should hide the overlay, tell the user with the usual error toast, clear the cached file and let them press upload again. Switching between photos of different shapes should always work.

The upload runs in two steps, a Volley request and then an okhttp call that sends the processed file. Both failure paths are empty. The Volley `onErrorResponse` does nothing, and okhttp's `onFailure` does nothing either. So `photoUploadProcessLayout` stays visible, the file at `processedPhotoPath` stays behind, and the activity never finishes. The existing comment even says `onFailure` leaves the file in place. Only an actual HTTP response deletes it and calls `finishWithChanges()`. I want one helper for the failure case, shared by both paths. It deletes the cached file through `VideoPlayerResource.delete`, hides the overlay, and shows `error_toast_message` through `PhoneController.makeToast`. Okhttp calls back off the main thread, so that path has to go through `runOnUiThread` before touching views. The Volley listener probably already runs on the main thread, so it can call the helper directly. The activity must not finish, so the user can press upload again. The stale comment gets updated to match.

The zoom bug is in how the scales are set from the computed minimum `value`. The code lowers medium below the new maximum only when `maxScale < getMediumScale()`, and lowers minimum below the new medium only when `mediumScale < getMinimumScale()`. When they are exactly equal, nothing is lowered. Then `setMaximumScale` or `setMediumScale` is handed a value that probably does not keep the strict min < medium < max order the view expects. Changing both checks to `<=` covers that case, and the 0.01 nudge keeps the values strictly ordered.

A test should load a wide image and a square one, pick the wide one and then the square one, and swap in an expired token before the first upload. It should check that the overlay disappears, the last toast is the error message, and the activity is not finishing. After that it restores the token, uploads again, and checks that the stored image is the square photo's colour.